The page setup panel reads and writes each section's width and height through style-manager accessors that use the word "paper". That reads as if they concerned the chosen paper type, which is a separate value held as a paper index. The style manager's size accessors are being renamed as part of a wider rename, so this panel has to follow. Otherwise it no longer builds against the manager. Behaviour must stay exactly the same: dialog start-up, detection of mixed values across sections, the standard-size check, paper-index lookup, orientation swapping, and writing sizes back.

This panel gets section dimensions from the CellFormat manager in many places. When the dialog starts, it fills width and height from settings 512 and 513. A value of Double.POSITIVE_INFINITY means "mixed", and in that case it falls back to the manager's width and height for the pattern. The standard-size check compares width and height at a thousandfold scale against 595350 and 841950, with a tolerance under 1000. Building settings copies width and height into 512 and 513. The scan across selected sections sets a value to infinity when a section differs. The paper-index lookup swaps width and height when the orientation is 0. The isBegin and section-start logic compares the stored size with the truncated entered size. When applying, the code writes the entered width and height back through the setters, and swaps them when the orientation flips against the sizes.

The need is naming. The manager has a separate paper-index accessor, getPaperIndex, and that one is really about paper type. The dimension accessors were also named "paper", which blurs the two ideas. The manager's width and height getters and setters are being renamed to "page". Other callers, such as the list-numbering code, are moving to renamed formatter accessors at the same time, so this is a coordinated rename across callers, not a local change. Every getter and setter call for width and height in this file moves to the page-named methods.

I am doing a straight rename at each call site. I could add thin wrappers in the panel or keep old-named aliases on the manager, but either would leave two names for one concept, and that confusion is exactly what the rename is meant to end. Once the manager no longer has the old names, the compiler finds every call I miss. Another option is to pull width and height into a local helper here, but that would change the structure for no gain, so the call sites stay as they are.

A few things must not change. getPaperIndex and this panel's own findPaperIndex keep their names, because they really are about the paper choice. The nested form that sets width first and then height on the result must keep its argument order, ed for width and bg for height. Swapping those arguments during the edit would silently reverse the orientation fix-up. The two swap branches and the orientation-0 swap before findPaperIndex also need their width and height roles kept exactly as they are. The same applies to the static lookup near the end, which passes width then height to findPaperIndex.

Nothing outside the renamed calls should move. That covers the sentinel handling with POSITIVE_INFINITY, the settings keys, the changeFlag bookkeeping and the setInt(295, 1) marking. I still need to check that the manager's renamed methods keep the same signatures and return types, with float getters and setters that return a new pattern. The comparisons here rely on float equality and on the truncation arithmetic.

Tests should pin down the behaviour, not the names. Opening the dialog on an A4 portrait section should give 512 and 513 matching the section and be recognised as the standard size. A selection whose sections have different heights should yield POSITIVE_INFINITY for 513. Switching from landscape to portrait on an 842 by 595 page should swap width and height as the orientation comment describes. Applying a new width should store it on the section and trigger the section-start adjustment only when the size really differs.